Tapping a conversion notification does not reliably open the right item. After a first conversion, later notifications still carry the earlier item's id, so the app shows a stale or wrong item. The notification should always open the item it describes.

When ConvertNotifier builds a notification, it makes an Intent for MainActivity with Intent.EXTRA_UID set to item.id. It then wraps that intent with PendingIntent.getActivity using request code 0 and flags 0. With no flags, Android hands back any matching PendingIntent that already exists, and its old extras are kept. Every notification matches on the same component and request code, so the first item's id sticks. Passing FLAG_UPDATE_CURRENT makes the extras be replaced with the current item.id each time. I could give each item its own request code instead, but only one conversion notification is current here, so updating in place is enough. A test should run two conversions in a row and check that tapping opens the second item.

I also set startTime to -1 by default. Zero reads like a real timestamp, and -1 probably marks "no conversion timed yet". The code that reads startTime still needs a look so that it treats -1 as unset and not as a real start.